The helper that gates the date and step-time checks in the special-day create and edit screens has a misleading name, checkIfAllSelectedDatesAreAfterCurrentDate. It actually returns true when any selected day is on or before today. Its local flags read the wrong way too. Callers and their comments already describe the real behaviour. The names should say what the code does, so future edits don't invert the logic by mistake. No behaviour should change.

In this fragment, checkIfAllSelectedDatesAreAfterCurrentDate returns true for a null specialScheduleDto. Otherwise it loops over the selected days and sets isDateFutureDate and breaks on the first parsed date whose time is less than or equal to the current date's. Dates that parse to null are skipped. The javadoc already says it returns true if any day is on or before today, and the caller's comment says all-future selections skip the step checks. So the logic is correct and only the names lie. I'll rename the method to checkIfAnySelectedDateIsOnOrBeforeCurrentDate and the flag to isTodayOrEarlierDateFound. I'm not negating the result to fit the old name, because that would force every caller to flip its condition and risk a real regression.

The same private helper exists in the other create and edit screens, so I'll rename it there too. In the manage-steps fragment I'll also rename the caller's local dateAfterCurrentExists. There, the result of checkAtLeastFiveMinutesLeftBeforeDayEnd is stored in isLessThanFiveMinutesLeftBeforeDayEnd, which is also backwards, since true means at least 9 minutes remain. I'll rename that local as well. I'm leaving the method name alone even though it says five while the code checks 540000 ms. A test should confirm that a null DTO, a date of today, and a past date return true; that all-future dates return false; and that unparsable dates are ignored, exactly as before.